On the car info list screen, a failed response leaves things in a bad state. If loading the list comes back unsuccessful, the loading view stays up and the list never finishes loading. If booking an appointment comes back with an error code, the user still sees "appointment made" and the list refreshes as if it worked. If the user picks a date and time that gets rejected, the rejected time replaces the last valid one. The screen should only report success on a real success, leave the list usable after a failed load, and keep the last accepted appointment time when a pick is rejected.

The list request's onResponse only acts on the branch that caches the data in FileCache and calls bindData. Any other response falls through with nothing done. The loading view stays visible, the list stays hidden, and mListView never gets onFinishLoading. The appointment request is worse: its onResponse dismisses the dialog and then always shows ci_appointment_made, closes the keyboard and calls requestData(1), without looking at response.getCode(). A server-side refusal therefore reads to the user as a booking.

The picker problem is about shared state. onDateSet replaces mCalendar with a fresh Calendar before the time has even been chosen. onTimeSet then writes the hour and minute into it and validates it. The rule is: not in the past, and between 8:00 and 20:00, meaning hours 8 through 19, or exactly 20:00. When a pick fails that check, a toast appears, but mCalendar already holds the rejected value. The adapter still shows the last valid time through setAppointTime, so what the user sees and what mCalendar holds no longer match. Whatever reads mCalendar when submitting probably sends the wrong time.

I want to stage the pick in a separate field, mPickedCalendar. onDateSet and onTimeSet build and check the candidate there. Only when the time is accepted do I copy it into mCalendar, using a clone so later picks can't change the accepted value. I prefer this to resetting mCalendar on rejection, because a reset would drop the user's earlier valid choice. mCalendar keeps meaning "the accepted appointment time", and the display and stored value agree again.

For the list, the non-success path should do what a finished load does: hide getLoadingView(), show mListView, and call onFinishLoading(false, null). The user gets a usable, settled list instead of a spinner that never stops. For the appointment, I wrap the toast, closeKeyWord and requestData(1) in a check that response.getCode() is 0. dismissLoadingDialog stays unconditional, so the dialog closes either way. CarAppointActivity makes the same booking call and has the same blind success toast, so it gets the same code check: on a non-zero code it dismisses the loading dialog and returns early. Whether the user sees an error message in that case depends on the shared request wrapper, which I still need to look at.

Tests should cover these cases:
- A non-zero booking code shows no success toast and triggers no refresh, and the dialog still closes.
- A failed list response hides the loading view and finishes loading with false.
- A valid pick followed by a past or out-of-hours pick leaves mCalendar at the first value.
- Exactly 20:00 is accepted, and 20:01 is rejected.